The boolean passed with each page of list results has a different name and apparent meaning on every list view: clearList, isRefresh, loadmore, isAdd, append and others. Implementations read it inconsistently. One name should state what the flag really means, so footers are set correctly everywhere.

In MyParkingLotView the second parameter of showParkingLots is called clearList, but its implementation calls it isRefresh and ignores it. Other list views, such as FeedbackListActivity, InvoiceOrderActivity and InParkingFragment, use the same flag to pick between finishLoadMore and finishLoadMoreWithNoMoreData. So in practice it means "another page exists", whatever each signature calls it. Names like isFirstPage, clearList, isAdd and append suggest append-versus-replace semantics that the adapters do not implement, since they call setData with the full list. That misleads anyone writing a presenter.

I'm renaming the parameter to hasNextPage across these view interfaces and their implementations, and updating the javadocs to match. I'm not changing any logic here. Flipping conditions to fit the old names would risk inverting footers. The presenters still need a look to confirm each passes "more pages exist" and not "is refresh". UnApplyArrearageFragment's old name, showPayment, is especially unclear. A test should check that false leaves the footer in the no-more-data state.